The command cooldown in commandTimer never triggers: players can run commands as often as they like, whatever the CommandsPerTimer setting says. The timer should actually watch each command players send, so the configured rate limit is enforced as intended.

commandTimer implements Listener and has a method taking a PlayerCommandPreprocessEvent, which reads the current time and compares it against the loaded CommandsPerTimer value. Bukkit dispatches only to listener methods that carry the EventHandler annotation. Implementing Listener, registering the instance, and matching the method name to the event type are not enough, so this method is never called. The same gap shows in commandLogger, blockCommands, staffChat, storage and noDeathScreen. It makes sense to annotate them all together and import org.bukkit.event.EventHandler in each.

The boolean return type is ignored by Bukkit but harmless, so I leave the signature alone. Registration needs a look. noDeathScreen registers itself in load(), and that is moving out of the class, probably into one central registerEvents call. Once registration is central, I should confirm commandTimer's instance is registered exactly once, so no command is counted twice. A test should check that sending more than the allowed number of commands inside one timer window is actually limited.